Many UI tests find a visible view by its text through a static helper that lives inside CityPickerTest. As a result, unrelated tests such as the business card, publish request, operator review, intake form and reply list tests import the city picker test class. ProfileTest also keeps its own near-copy of the same helper. The lookup should live in one shared test-support place, so tests do not depend on one another and do not carry duplicates.

Today CityPickerTest.shownText walks the view tree. It returns null as soon as a view is not shown. It returns the first TextView whose text equals the target and otherwise recurses into ViewGroup children. BusinessCardTest uses it for tag chips in dialogs and in its public tapText helper, and other suites reach into CityPickerTest the same way. ProfileTest has a private withText that differs slightly: it checks isShown only on the matching TextView and still descends through hidden parents. Because isShown already checks the ancestors, I expect both to return the same view, but I should confirm ProfileTest's two lookups still pass.

The test host already provides AppHost.visibleTexts, so a static AppHost.shown next to it is the natural home. I will move the null-returning semantics there rather than make it throw. ReplyListTest asserts null for a row that has been removed, so that contract must be kept. Every caller then switches to AppHost.shown and the CityPickerTest import goes away. BusinessCardTest.tapText keeps its signature and simply delegates. CityPickerTest loses the helper and uses the shared one too. Other suites not yet checked may still call shownText and need a look. The existing tests themselves pin the behaviour: clicks on text-found parents, and the null result for a row that has gone.